The cash-out token dialog observes its timer and token with the hosting activity as lifecycle owner. Those observers outlive the dialog and pile up each time it reopens. Observation should be tied to the dialog itself, so its updates stop and are released once the dialog goes away.

Right now `observeTimer` and `observeToken` subscribe to `viewModel.timeLeft` and `viewModel.token` with `requireActivity()` as owner. The existing comment admits the timer observer outlives the dialog, which is why every binding access is null-safe. Since the activity stays alive, each time the dialog is shown another pair of observers is added, and old ones keep firing into a fragment whose binding was cleared in onDismiss. If the view model is shared with the activity, that is probably where duplicate callbacks come from. I'm switching the owner to the fragment (`this`), so observers go away when the fragment is destroyed.

I'm not using `viewLifecycleOwner`. Probably onCreateView is not used the usual way for this dialog, and the fragment owner is the smallest move. Callbacks can still come in between dismiss and destroy, so the null-safe binding calls and the null-token dismiss path stay as they are. I'm rewording the timer comment to match. A test should open and dismiss the dialog twice, then check that one timer tick leads to one update and nothing after destroy.